The full-screen race replay click listener declares its delegated-properties array with an unclear type, `u_2` from a `reflection` package. This makes the code hard to read and hard to relate to the fragment it works with. The neighbouring replay classes are being moved to the standard Kotlin names for the same concepts, and this listener should match them. The array should be typed as the Kotlin property-reference type, so the code reads the same as the rest of the full-screen replay code. Behaviour must not change: every click action must do exactly what it does now.

The listener switches on an action code. Case 0 and the fall-through seek to the slider value. Case 1 works with the full-screen view model and the bottom sheet behaviour. Case 2 lowers the playback speed and logs the returned speed. Case 3 toggles play and pause and logs the state from before the toggle. The default case raises the speed. Each branch first reads `RaceReplayFullScreenFragment.delegatedProperties` into a local `properties` array, then null-checks the fragment with `je.d_2.q("this$0", ...)`. That local is typed `u_2[]`, an unclear name that says nothing about what it holds. The array holds the fragment's delegated property references, so its type is `kotlin.reflect.KProperty`.

The related replay classes, the map observer, the factory and the full-screen observer, are getting the same treatment: `KProperty` in place of `u_2`, `Function1` and `Function0` in place of `k_2` and `cm.a`, `Unit.INSTANCE` in place of `p_2.a`, and `ViewModelLazy` in place of `f2_2`. This listener only touches the property array, so it needs the import change and the five local declarations updated. One could delete the unused `properties` locals entirely, since nothing reads them. I'd rather keep them, because the other classes keep the same pattern, and keeping the edit a pure type rename makes it easy to review.

The main risk is type compatibility. `delegatedProperties` on the fragment has to be declared as `KProperty[]` for these assignments to compile. That field is probably being changed alongside, but I need to check it in the fragment. The other files already assign it to `KProperty[]`, so it has to agree with all of them. If any `u_2` import or use remains in this listener, or if `delegatedProperties` is not declared as `KProperty[]`, the build fails. It would fail loudly rather than change behaviour.

Nothing in the control flow, the analytics calls or the branch order changes, so a test should pin down that behaviour. Speed up and speed down should log the speed returned after the change. Play/pause should log pause while playing and play otherwise. Action 0 should seek to the slider value. A compile of the module is the main check for the rename itself.